In ListViewControl's key-event handling, a boolean named `b2` decides whether a key is forwarded to the form as a scanner key. The name says nothing about its purpose, so a reader has to work back from the `syncMode` checks to understand it. The same unclear name appears in two places. Please give it a name that states what it decides. Behavior must not change: keys should be handled on down, on up, or on both, exactly as they are today for each sync mode.

Both key-handling blocks do the same thing. Each stores the event in `form.lastKeyEvent` and starts a flag `b2` at false. On `ACTION_DOWN` it sets the flag when `CDadosCarregados.syncMode` is 1 or 3. On `ACTION_UP` it sets the flag when the mode is 2 or 3. If the flag is true and `checkActionKey` accepts the mapped key code, it calls `form.onScannerKey`. The only thing the flag controls is whether this event goes down the scanner-key path. I'll name it `handleScannerKey`, because that reads directly into the `if` that uses it.

I could also pull the shared down/up decision into a helper, since both blocks repeat it word for word. That would touch more of the logic than a naming cleanup calls for, and it would mix a structural change into a change that should be trivially safe to review. So I'll keep this to a local rename and leave any deduplication for a separate change. The variable is a local in each block, so nothing outside these blocks refers to it. Each block has its own declaration, and both need renaming so the code reads consistently.

The edge cases stay as they are. Any action other than down or up leaves the flag false. Any `syncMode` other than 1, 2 or 3 never handles the key. An existing test of key dispatch should pass unchanged. The cases worth pinning down are down-only for mode 1, up-only for mode 2, both for mode 3, and neither for other modes.